In the upcoming assessments list, the button on some rows shows its text aligned to the end when it should not. The end alignment is meant only for the "take test" label. Rows that show a start time sometimes pick it up after scrolling, which makes the list look inconsistent. Every row should show the alignment that matches its own text, however often the rows are reused.

In SpViewHolder.bind, the button text is set from assessment.getStartTime(). When that text equals the take_test string, ignoring case, the code sets the gravity to Gravity.END | Gravity.CENTER_VERTICAL. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed "take test" keeps END gravity when it is later bound to a row that shows a time. The existing comment already names this problem.

The fix is an else branch that restores the gravity. I'd rather not hardcode a value such as Gravity.CENTER, because the layout XML sets the real default, and a hardcoded value would drift if that XML changed. So I record takeTestButton.getGravity() once in the holder constructor, before bind can change anything, and store it in a field. The else branch reapplies that stored value. The comment needs rewording to describe the new behaviour. A test should bind one holder to a take-test assessment and then to a timed one, and check that the gravity returns to the layout's original value. It should also check that binding the take-test text again gives END | CENTER_VERTICAL once more.